The Overpass server address is hardcoded in every fetch of traffic signals and speed limits, so switching servers means editing many files. The address should be defined once and used everywhere. The traffic marker loader should also be started on the main thread in the standard coroutine way.

Today fetchTrafficSignals builds its request URL from a literal Overpass interpreter address, and the same literal is repeated in the other traffic-signal and speed-limit fetchers. I'm pointing all of them at the shared Endpoints.overpass value and keeping the "?data=" plus URL-encoded query suffix, so each request stays the same as long as that value holds the old address. I'll still need to check what it is set to.

The marker start also changes. TrafficMarkersLoader now extends the kotlin SuspendLambda and implements Function2 rather than ConfirmAction. That means calling run() no longer fits, so I'll build it with a null continuation and call invoke(this, null) inside withContext(Dispatchers.Main). I probably also need to check whether that call runs invokeSuspend or only returns a coroutine without running it. Other call sites get the same treatment. A test should pin the request URL format and confirm markers still appear when elements come back.